The take-car screen can crash after a face-verification check finishes. This happens when the user has already left the screen. The loading dismissal and the failure callback then run against a view that is gone. If the view is detached, these late results should be ignored quietly, with no crash.

In TakeCarPresenterImpl, results from the face check are posted to `handler`. Inside those runnables the code calls `view.dismissLoading()`, and in the failure path it also calls `view.getFacePlus2CheckFail()`, builds an error message with FaceCheckErrorUtils and shows a notice through DialogShowUtil. The check is asynchronous, so by the time a runnable runs, the presenter may already be detached. `view` is then probably null, and the first dereference throws. The simplest fix is to check `view` for null at the top of each posted runnable and return early. That keeps the change local and matches how the field is used.

Returning early also skips the `showNotice` dialog. That is correct, because `getActivity()` would probably also be invalid at that point. Another option is to remove the pending callbacks when the view detaches. That would need changes in BasePresenter, so I am not doing it here. Other posted runnables in this file may need the same guard and still need a look. A test should detach the view, then deliver a face-check success and a face-check failure, and assert that neither one throws.